The exam page is built on its own exam-only base screen, which runs alongside the shared exercise screen used elsewhere in the exam list module. The two copies drift apart in naming, state handling and lifecycle. The exam page should run on the shared exercise screen and keep its behaviour. Back, from the hardware key or the on-screen control, saves answers and asks before leaving. Answers are saved but never as an empty set. Submitting asks for confirmation. When time runs out, answers are saved and the paper is submitted automatically, once.

Today ExamExerciseActivity extends ExamBaseActivity. It keeps its data in an examState object, which holds userAnswers, recordId, paperInfo and getQuestion. It hooks in through backAction, autoSaveAction, confirmSubmit, loadPaper and onTimeUp, and after the paper arrives it builds the pages with setupPages and showPaper. The shared ExerciseActivity in app.exam.list covers the same ground with different names. It tracks state in a progress object. Its hooks are onBackClick, onFinish, onSubmit, initLayout and onTimeEnd, and it builds the pages with bindCallbacks and setupPager. Keeping both bases means every fix has to be made twice, so I am moving the exam page onto the shared one and dropping the exam-only base as its parent.

Most of the work is a one-for-one mapping. backAction becomes onBackClick and autoSaveAction becomes onFinish. confirmSubmit becomes onSubmit, loadPaper becomes initLayout, and onTimeUp becomes onTimeEnd. Reads from examState.userAnswers become progress.getUserAnswers(). getQuestion delegates to progress.findQuestion, and the loaded paper goes to progress.loadPaper(info) instead of being assigned to paperInfo. Where the record id went to loadSaveUserAnswer and loadSubmitPaper, I pass progress.title. I still need to confirm that title actually holds the record identity the service expects, because a mismatch would save or submit against the wrong record. I will also change the comments that name the old hooks, in onKeyDown and in the startTimer block, so they stay accurate.

I am overriding the shared base's hooks rather than putting an adapter layer over them. An adapter would keep the old names alive and bring the duplication back. The shared base also matters for ordering. Its onCreate is final and calls initLayout only after the pager, its adapter and the page callbacks exist, and only once getUserInfo has given viewModel.userId a value. That means the paper request in initLayout carries the user id. With the old base that ordering was not guaranteed.

Several edge cases have to behave as before. onFinish does nothing once submitted is set, and it skips an empty answer map. The back path calls finish() directly when canExit() allows it. Otherwise it saves first and then opens the exit confirmation, where cancel does nothing. The shared base's closeAnswerCard now also goes through onBackClick, so closing the answer card also saves answers and asks before leaving. That needs checking in the UI. onTimeEnd sets timeUp before saving and submitting, and the startTimer block checks timeUp, so countdown is not reached again. onKeyDown still consumes only KEYCODE_BACK on ACTION_DOWN. A missing exam id still closes the page immediately.

Around this file, the shared base has to declare onBackClick, onFinish, onSubmit, initLayout, onTimeEnd, bindCallbacks, setupPager, progress and countdown, and make them overridable or callable as this class uses them. I should also check whether anything else still extends or refers to ExamBaseActivity. After the paper loads, I call bindCallbacks and setupPager again so the pager picks up the new question count. I need to make sure calling them a second time is harmless. ExamPrecheck.checkStart stays as the gate for starting the exam, and it reports success only while the page is neither finishing nor destroyed.

Tests should pin down several things. Back, from the key and from the answer card, saves answers and then shows the confirmation. No save request goes out when there are no answers, or after submission. The timeout path sets timeUp, saves, submits once and does not count down again. The save and submit calls carry the correct record identifier. And the paper request runs only after the user id is set.